FavUsersActivity and its sibling filter and list screens call toolbar, action-bar, colour and fragment-manager helpers through short, opaque names such as h_2.d, k1, c1().t and Q0().s0. Nobody reading these screens can tell what they do without tracing each helper. I want these screens written against the standard, readable AndroidX calls so they can be maintained and reviewed. The behaviour must not change: same toolbar colour and up button, and the fragment is still added, saved and restored under the same keys.

Today onCreate colours the toolbar with h_2.d(getResources(), R.color.primary, null) and installs it with k1(toolbar). If c1() is non-null, it calls t(true) and r(true) on it. The fragment is read back with Q0().s0(savedInstanceState, "fav_users_fragment"). Otherwise it is added through Q0().p().c(R.id.fav_users_wrapper, fragment, "fragment_container").i(). onSaveInstanceState writes it with Q0().h1(outState, "fav_users_fragment", fragment). From the arguments and the call shapes, these are probably ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The rest are probably getSupportFragmentManager, getFragment, beginTransaction().add(...).commit() and putFragment.

I am mapping each call one to one onto the named AndroidX API and not wrapping them in a new helper in BaseActivity. A helper would be another indirection, the very thing I am removing, and a plain rename keeps the risk low. The import of i0.h_2 becomes androidx.core.content.res.ResourcesCompat. I keep every argument, resource id and key exactly as it is. "fav_users_fragment" is used for both putFragment and getFragment, and the add tag stays "fragment_container". The order of the t and r calls does not matter: t is the show-home flag and r is the home-as-up flag, and swapping them would not change what the toolbar shows. The restore branch keeps its current shape.

The same rewrite goes into CustomFiltersActivity and FiltersActivity, and into ExtraListActivity, which also uses h_2.f for the navigation drawable (ResourcesCompat.getDrawable). The other changed files also need a look for remaining h_2 or Q0 uses. A test should rotate FavUsersActivity and check that the same FavoriteUsersFragment instance state comes back under "fav_users_fragment". It should also check that the toolbar has the primary colour and shows the up arrow.